The use case no longer compiles against the reworked importer and order-collection types. The importer's method is now called `import`, and `OrderCollection` takes its orders through a parameter named `items`. Bring this call site in line so shop order imports build and run again.

Right now `tryToImportOrders` calls `ordersImporter.import_(params)` and builds the success value as `OrderCollection(orders = result.orders, source = params.shop)`. The `import_` spelling is an unclear workaround for `import` being a keyword. Since the importer's method is probably now declared as `import`, I call it with backticks. I'm not adding an alias or wrapper, because this use case is probably the only caller and an indirection would just hide the rename. For the constructor, the parameter is now `items`, so I change the named argument. I keep named arguments rather than positional ones so a future field reorder can't silently swap values.

Behaviour should not change. `AuthError` still marks the connection status and returns no orders. The success path still calls `handleInteractionWithShopWebSite.execute(params.shop.id)` before returning. Other callers of `import_` and other `orders =` constructions probably need the same update, and I still have to check for them. Tests should confirm that the collection's `items` equal `result.orders`, that `source` is the shop, and that the ordering around `execute` stays the same.